The ad-loading code in AdManager reports its failures through g1_2, a logging helper with an unclear name. Its methods j and g give no hint of severity. Anyone reading or changing the native ad setup cannot tell which failures are warnings and which are errors. We want these failures sent through a clearly named, project-owned logger whose calls state their severity. The messages and the current handling of each failure should stay as they are.

While building the native ad loader, AdManager catches RemoteException in five places: adding the native ad listener, setting the native ad options, setting the AdListener, building the AdLoader, and loading the ad. Each catch passes its message and exception to g1_2.j or g1_2.g. From the call sites, j covers the three builder-configuration failures, which the code simply moves past. g covers the build and load failures. The build failure also falls back to a new e_2 wrapped around an er built from a fresh fr. The severity split is probably intended, but the names j and g hide it. They also tie this class to a helper under l2 that we don't control.

I'll route every call through a small AdLogger in a util package, with logWarning and logError methods. I'll map j to logWarning and g to logError so each failure keeps its current severity. I'm not renaming g1_2 in place because other code probably still uses it. A dedicated logger also gives us one place to add tags or change the log backend later. The catch blocks keep their control flow, including the fr/er fallback, and every message string stays exactly the same.

AdLogger needs to exist with both methods taking a String and a Throwable. I also need to check whether any other file imports g1_2 before the import can go away. A test should force each RemoteException path and confirm the right severity and the unchanged message text. It should also confirm that the build-failure path still yields a usable fallback loader.